In the member info screen's shared parent activity, the field for the service consultant text view is named `serverUserTv`. It holds the service consultant's name and is tied to the `member_info_service_consultant` view. The word "server" suggests a backend or host rather than the staff member who services the car. That misleads anyone reading or extending the subclasses. The field should have a name that matches what it shows and the view id it binds to. Behaviour must stay exactly the same: the same clickability rules, the same text defaults, and the same copying of the consultant into the member record.

The abstract parent activity keeps a private TextView called serverUserTv. It is bound to R.id.member_info_service_consultant. On setup it gets a click listener, defaults to StaticData.getLoginName, and is clickable only when the login type is 1. For login type 2 its compound drawables are cleared. It is later filled from itemMemberInfoVO.getLoginName(). When operatorID is non-empty, its text is read back into itemMemberInfoVO.setLoginName. It is also updated with the chosen user's real name when a pick comes back with a valid "code" index into userList. The nearby comment there already speaks of "serviceUsers". The layout id also says "service consultant", so the field name is the odd one out.

The problem is only in naming. "server" reads like a network term, while every use of the field is about the consultant assigned to the member. I want the name to line up with the view id and the surrounding wording, so I'll rename it to serviceUserTv. I considered longer names like serviceConsultantTv. serviceUserTv keeps the existing "User" part, which matches userList and the realName lookup, and changes only the misleading word. That keeps the rename small and easy to review.

Because the field is private, the rename cannot reach subclasses or other files. The compiler will catch any use I miss within the class. I need to replace every use: the declaration, the findViewById binding, the listener and default text setup, the setClickable call, the setCompoundDrawables call, the fill from the member VO, the copy back into the VO, and the pick-result handler. I should also check that no reflection or string lookup refers to the old name. For a private view field that is unlikely, but it costs little to search. The onClick handler probably compares the clicked view by id or by this field. If it uses the field, the rename must cover it too.

Nothing in the logic changes. The login-type checks stay the same: clickable only for type 1, and the drawable cleared for type 2. The operatorID guard before copying the login name stays, and so do the -1 index check and the DateUtil.isEmpty(userList) check in the result handler. I won't touch those, even though the clickability check uses getApplicationContext() while the drawable check uses this. That difference is separate from the rename.

A test should confirm the behaviour is unchanged. The consultant view starts with the logged-in name. It is clickable only for login type 1. Type 2 shows no drop-down icon. Selecting a user updates both the displayed name and operatorID. Saving copies the displayed name into the member VO only when operatorID is non-empty. A build that compiles cleanly is the main check that no reference was left behind.